On the profile screen, several things go wrong over a session. If a user logs in after the screen has opened, tapping sign out does nothing useful until the activity is recreated, because the screen still thinks nobody is logged in. When a backup to the server fails, the user gets no feedback at all. The activity also keeps a static reference to itself after it is destroyed, and some database cursors used while gathering local data are never closed. Sign-out should reflect the current login state, failed backups should tell the user, and these resources should be released.

Right now the activity reads the login state once during setup into a captured value, and the sign-out branch checks `isLogin`. A login that happens later never reaches that check, so sign-out skips the Facebook disconnect and the server `signout()` call. The simplest fix is to read `sp.getBoolean("login", false)` at the moment the user confirms, since `sp` is already a final local in scope. I leave the delete handler alone and narrow the setup comment so it only mentions delete. Sign-out then clears "_FBlogin", disconnects and signs out exactly when the preference says the user is logged in now.

For backups, the post returns "" on any non-200 status or IOException, and the existing code just skips parsing in that case, so the user sees nothing. I add a toast, "Backup failed. Please try again.", when the response is empty. This runs on a background thread, so the toast has to go through `runOnUiThread`. I keep the existing non-empty branch as it is rather than restructuring it into an else, so the parsing path does not change.

`viewprofileContext` is a static pointing at the activity. I clear it in `onDestroy`, but only if it still refers to this instance. That way a newer instance that has already stored itself does not get nulled by an older one being torn down. The `bookmarkdata` cursor gets closed in a finally so parsing exceptions don't leak it, and `dateData` is closed after its loop. Tests should cover these cases: logging in after the screen opens and then signing out calls `signout()`; an empty backup response shows the toast; after destroy the static is null unless a newer instance replaced it.